Each book page starts a clock that ticks every second, and it never stops. When a page's view goes away, its clock keeps running in the background, and when the same page's view comes back the clock cannot be started again. The clock should run only while the page has a view: it should stop when the view is torn down and start afresh when the view returns. Also, after an ad break shows its interstitial once, the ad should be released, and the page text file reader should be closed when reading finishes.

Today onCreateView makes a local Timer and schedules mMyTimerTask at a fixed rate: first run after 1 ms, then every 1000 ms. Nothing keeps hold of that Timer, so nothing can cancel it. When the fragment is detached or its view is destroyed, the Timer thread stays alive and keeps posting clock updates. mMyTimerTask is also a single object created with the fragment. A TimerTask can be scheduled only once, so when the view is created again for the same fragment, scheduling the same task a second time probably throws instead of restarting the clock.

My plan is to keep the Timer in a nullable field and cancel it in onDestroyView, before calling super. I'll turn mMyTimerTask into a getter that builds a new TimerTask on each access, so every view gets its own task. Resetting the old task some other way is not an option, because a TimerTask that has been scheduled or cancelled cannot be used again. I'll keep the start in onCreateView rather than moving it to onResume or onStart, which keeps the scope tied to the view's lifetime, as the comment already describes. Because the run method only touches the view through runOnUiThread, and only while the fragment is visible, a tick that is already in flight when cancel happens should be harmless. Still, formattedDate is shared and also read when a page is first bound, so I won't change how it is written.

Two smaller leaks in the same file need fixing too. The BufferedReader that fills contentString is never closed, so I'll close it after the read loop. In the type 3 ad-break path, mInterstitialAd is shown once after the fade and adWasLoaded is cleared, but the ad object stays referenced. I'll set mInterstitialAd to null right after show, and update the comment above that branch to say so. The existing screen test that expects the interstitial to stay non-null after the ad break must now expect null.

For the lifecycle, a test should count live threads named with the "Timer-" prefix, detach the page fragment, and wait until the count drops by exactly one. It should then reattach the fragment and check that the count is back to where it started. That proves the clock both stops with the view and starts again without error.